The image viewer screen can crash when it is paused or resumed while the tracked page position is out of range, for example when there are no images or the position is not yet set. Pausing and resuming should simply skip page handling in that case instead of crashing.

Right now onPause casts and pauses whatever sits at adapter.pages.get(currentPage), and onResume does the same with viewPager.getCurrentItem(), resuming it. Neither call checks the index. If currentPage is still at a sentinel such as -1, or the gallery is empty so getCurrentItem returns 0 with no pages, the list lookup throws and the fragment dies during a lifecycle callback. I'll guard both lookups so the index must be at least 0 and below imageCount, and skip the page call otherwise.

I bound against imageCount rather than adapter.pages.size(). That assumes the two stay in step, which probably holds but still needs a look where the pages list is filled. I'd rather not catch the exception, since that would hide real bugs. A test should pause and resume the fragment with zero images and with currentPage unset, and expect no crash. It should also check that a valid page is still paused and resumed as before.